The cleanup runnable that clears a player's crate state after a reward holds its parent reward task in a field named `this$2`. That name is cryptic, hard to type, and reads like an accident. It also differs from the sibling reward and cleanup classes. The field should get a clear, conventional name, and the behaviour of the cleanup must stay exactly the same.

Right now `CleanupTask` stores the `RewardTask` it belongs to in `this$2`. Every step of `run()` except the `PacketReader.getCounter()` read and the `RevoltCrates.setKeyData` call goes through that field to reach `finalData`. In order, it clears the crate name, hides the hologram, clears messages, reads `PacketReader.getCounter()`, and clears the floating and extra holograms. If the counter is non-zero and a task exists, it cancels that task. Then it resets the data, and when the counter is zero it calls `RevoltCrates.setKeyData(new int[3])`. Nothing is functionally wrong. The name simply obscures what the field holds, and the neighbouring classes are being moved to plain names such as `rewardTask`, `handler`, `player` and `finalData`.

I'm renaming the field to `rewardTask` and leaving the constructor parameter `outer` as it is. That keeps the change to a pure rename. I could have copied `finalData` into a field of its own, as one sibling does. That would capture the reference at construction time rather than read it on each run, so I'm not doing it here. The order of calls and the counter checks must stay the same. The field has default access, so anything else in the package that reads `this$2` probably needs updating too, and I still need to check for that. A test should confirm that `run()` still resets the data and sets the key data only when the counter is zero.